View lookups across the app still cast the result of findViewById to the target view type, for example in the birth-mark dialog of BirthMarksAdapter. The casts are redundant noise that lint flags. They should go, so the lookup code reads cleanly and the warnings stop, with no change in behaviour.

In the birth-mark dialog, after setContentView, I fetch txtDescription, crossIcon and image with findViewById, and each result carries an explicit cast to CustomTextView, CustomImageView or ImageView. Since findViewById became generic, the return type is inferred from the declared variable type, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop each cast and keep the declared types, which preserves the same typing. I don't want to switch to view binding or change the variable types, because that would widen a purely cosmetic cleanup.

The same pattern runs through other classes, so I'll apply it consistently. That includes dialogs and fragments such as OTPdialog, the popups in MissingPersonFragment, and adapters like MsgCenterAdapter. For field assignments the field's declared type drives the inference. The generic findViewById probably depends on the compile SDK being recent enough, so I should check that before relying on it. No new tests are needed. The check is that the build compiles and the dialog still shows the photo and description.